When a COBOL name sits directly after an opening parenthesis, as in `COMPUTE WS-TOTAL = (WS-TOTAL + 1).`, the editor does not treat it as that name. Hovering over it shows no declaration. Moving the caret onto it does not highlight the fragment either. The same name preceded by a space works fine. Parenthesised expressions are common in COMPUTE and IF statements, so both features should recognise a name no matter which character comes before it. The hover should show the declaration, and the selected fragment should be `WS-TOTAL`.

Both places that pull a word from the caret or hover offset use the same double-click word matcher. In `ObvivexEditor`'s caret-driven selection, and in `DisplayCobolElementTextHover` when it builds the hover region, the code takes `getStartPosition()` as the first character of the word. It then computes the length as `getEndPosition() - start`. The matcher's start is actually the character before the word, so the extracted text carries one extra leading character. After a space this probably gets tolerated somewhere in the lookup, which would explain why `DISPLAY WS-TOTAL` already works. After a parenthesis the text becomes `(WS-TOTAL`, which matches nothing.

The fix is to add one to the start position in both places, keeping the length calculation as end minus the corrected start. I prefer this to stripping punctuation from the extracted text. Stripping would only hide the off-by-one for the characters I think of, and the hover and the selection would still disagree with the matcher's actual contract. I'll add a comment at each site saying the start is the character before the word, so the two stay in step. One case still needs a look: a word at the very start of the document, where the matcher's start value may be -1 or 0.

For the test, I'll add a line to the sample program: `COMPUTE WS-TOTAL = (WS-TOTAL + 1).` The hover at an offset inside the parenthesised `WS-TOTAL` must end with the `01 ws-total` declaration. For selection, I'll first move the caret onto `ALPHA-PARA` on the PERFORM line and wait for that fragment. That way the last selected fragment is no longer `WS-TOTAL` from the earlier mouse click. Then I'll put the caret inside the parenthesised name, spin briefly, and assert the fragment is exactly `WS-TOTAL`.